ConnectionDetector, ImageCaptureClass, CommonFunction and DBCopierToSD sit in the HDFC helper package, yet the Idea, Reliance, Aircel, Paytm and Airtel screens import them too. These shared utilities should be reachable from the common helper package, so that non-HDFC screens stop depending on HDFC-specific code.

This HDFC screen imports ConnectionDetector from sipl.zealverificationapp.helperHDFC. So do the Idea, Reliance, Aircel and Paytm forms, and the new AirtelBillingDataAdapter needs it as well. The class does nothing HDFC-specific. It reads the active network from ConnectivityManager and reports whether it is connected. SignatureGesture already lives in sipl.zealverificationapp.helper, so that package is the natural home for general utilities. I am putting ConnectionDetector there instead of making the Airtel code import from helperHDFC, which would spread the wrong dependency further.

The class keeps its name and the isConnectingToInternet() method, so callers only need their import line updated. The other files that import ConnectionDetector, ImageCaptureClass, CommonFunction or DBCopierToSD from helperHDFC need the same change. Any leftover helperHDFC copies still need a look, so there is one class per name. A compile of the whole project is the real check: no import of helperHDFC should remain for the relocated classes.